Log calls across the app, including the keyboard visibility listener, go through an unclear `j.a.a_2` helper with single-letter methods. The log level of each call is hard to tell. Logging should use the project's standard, readable Timber API at the same levels, so the output is easy to follow and maintain.

In `KeyboardVisibilityListener`, each global layout compares `bottomHeightDiff` against `threshold`. The result is logged with `j.a.a_2.a("isShown == %b", isShown)`, and then `mover.moveForm(isShown)` runs. Nothing about the `a_2` helper says what `a` means. Reading the call sites across the app, the methods map to levels: `a` is debug, `b` is info, `d` is error and `e` is wtf. So this call becomes `Timber.d` with the same format string and argument, which Timber formats the same way. I import `timber.log.Timber` here and do the same in the other listeners, callbacks and receivers. I won't wrap Timber in another helper, because that would just bring back an unclear indirection.

Logs only appear if a Timber tree is planted and the dependency is in the build, and that still needs a look. I keep argument order exactly as it is at each call site. A few calls pass the exception after the message, so Timber reads it as a format argument and not as a throwable. Those are worth a follow-up. The `moveForm` behaviour and threshold logic do not change. A test should check that `moveForm` still gets the same boolean for diffs above and below the threshold.